The payment service's "seen the intro once" flags for the VIP trial and VIP purchase flows are kept through the project's own LayoutRes key-value helper in the common core package. Those flags should instead be kept in MMKV's default instance, which the rest of the app probably uses for this kind of flag. This keeps them readable from one place and lets the common helper be retired. The visible behaviour must not change: the first call opens the splash or intro screen, and later calls go straight to the VIP screen.

Today openVipTrial and openVipPurchase each look up a boolean through LayoutRes.getDefault(). If the flag is set, they start VipTrialActivity or VipPurchaseActivity through its launcher. If it is not set, they start SplashActivity or IntroActivity with the "from" extra and then store true. The key strings come from ByteStrings.decode calls, which I leave as they are. The only need is to point these reads and writes at MMKV rather than the core helper.

The smallest edit keeps the name LayoutRes and aliases com.tencent.mmkv.MMKV to it in the import. That way every call site keeps its receiver, and only getDefault() becomes MMKV's defaultMMKV(). MMKV's getBoolean and putBoolean take the same key and default arguments, so the logic and the order of calls stay the same. I could spell out MMKV at each call site, and that would read more clearly. The alias keeps the file in step with how the other edited files probably refer to it. The name itself is unclear, so I don't rely on it meaning anything.

One thing to check is whether flags already written through the old helper end up in the same store as MMKV's default instance. If they don't, returning users would see the splash or intro once more. MMKV also has to be initialised before this service runs, which probably happens in the Application class; I still need to confirm that. A test should show that the first call starts the intro activity with the "from" extra and sets the flag, and that the second call starts the VIP activity.